The batch hint size setting, dfc.batch_hint_size, is not a regular preference. Its default of 50 lives as a special case in the client config code instead of with the other typed preference definitions. It should be a proper typed preference with a default, so any reader of preferences sees the same value.

Today DfPreferences knows nothing about "dfc.batch_hint_size". ClientConfig keeps its own name constant and a DEFAULT_BATCH_HINT_SIZE of "50". While it copies the SINGLE preferences into the typed data, it special-cases that one name and substitutes the default when getString gives null. So the default exists only along that one path. Any other code that reads the preference directly would get null. I'll declare the key alongside the other constants in DfPreferences and define it with a default of "50". I'm keeping Type.STRING rather than INTEGER because ClientConfig treats it as a string value, and that keeps the typed data unchanged.

ClientConfig then just points BATCH_HINT_SIZE at the new preference constant. It drops its own default and the null check, and sets every SINGLE value straight from preferences. The global registry names in that list can come from DfPreferences too, so ClientConfig no longer needs DfAcsClient. A test should check two things. With nothing configured, the client config object still reports 50 for the batch hint size. A configured value should override that default.